The bie entity class is full of casts and fully qualified names that do nothing. The biome lookups, the three sound getters and the leap-strength argument are all cast, and some attribute calls spell out the full package of SharedMonsterAttributes even though other lines in the same method use the short name. This makes the class harder to read and review, and it doesn't match the cleanup happening in the sibling mob classes. The ask is to remove the noise without changing how the entity behaves. That means the same spawn biomes, weight and group size, the same AI priorities, the same sounds and the same attribute values.

Right now the bie class builds an array of four biomes from the biome registry, field_185377_q.func_82594_a, and casts each lookup result to Biome. It then passes the array to EntityRegistry.addSpawn with weight 2, group size 1 to 1, in the CREATURE category. The entity's AI adds EntityAILeapAtTarget with (float) 0.4. Its ambient, hurt and death sounds each cast a lookup from SoundEvent.field_187505_a to SoundEvent. In func_110147_ax, three attribute calls spell out net.minecraft.entity.SharedMonsterAttributes in full. The null check right beside them already uses the bare SharedMonsterAttributes, so the short name must already be usable in this file.

The problem is only readability. The casts only add anything if the registry's get method hands back something less specific than the declared type. The other files being tidied in the same pass drop exactly these casts, so I'm fairly confident the registry lookups are typed well enough that the casts add nothing. I still want the compiler to confirm that for this file.

The change I'm going with is narrow. I drop the casts on the four biome assignments and the three sound returns. I write the leap strength as the float literal 0.4f rather than casting a double. I shorten the three fully qualified attribute references to the simple name. I could have added imports or restructured the spawn-biome setup while I'm here, for example by collapsing it into an array initializer. I'm not doing that, because it would change the shape of the code and the comments around it, and the goal is a zero-behaviour-change tidy. Keeping the per-index assignments also keeps the existing comment about growing the array accurate.

Edge cases need a little care. (float) 0.4 and 0.4f both come out as the float nearest to 0.4, so the leap strength is the same. The sound lookups use an empty ResourceLocation. What that lookup returns is unaffected by removing a compile-time cast, except for one thing: a wrong runtime type would no longer throw a ClassCastException right at the return. With a properly typed registry that can't happen. The null guard on field_111264_e stays exactly as it is. Only the reference inside it is shortened, and the other two attributes still have no guard. The values 0.4, 45 and 5 are unchanged.

Nothing else in this file needs to change. The same pattern is being cleaned in the boss1 and skeleguard classes, which have matching sound-getter casts and, in skeleguard, renderer and ItemStack casts. Keeping the three consistent is the point. I should check that no import becomes unused here. The SharedMonsterAttributes import must already exist because the guard line compiles, so nothing needs adding.

For testing there is little runtime surface. The key check is that the module still compiles with no new unchecked or raw-type warnings on the registry lookups. After that, a quick in-game or unit check should confirm the bie still registers spawns in plains, forest, swampland and birch_forest with weight 2. It should also confirm that its movement speed, max health and attack damage attributes still read 0.4, 45 and 5 after func_110147_ax runs.